Adding a member to the member detail list sends RecyclerView the wrong insertion notification. Several items can be reported as new when only one member was added, so the list can show wrong or misplaced rows, or it can crash. Adding a member should update the displayed list correctly.

Today addMember in MemberDetailAdapter remembers the old members.size() as start. It appends the user and then computes an end value. In displayMode 3 that end is members.size(). Otherwise it is members.size() plus 2 when showButtons is on and members.size() plus 1 when it is off. The adapter then calls notifyItemRangeInserted(start, end - start). With two members and buttons shown, that reports three inserted items for a single new member. The count does not match what the adapter actually adds. As I understand it, the avatar count is capped and the tiles follow that cap, so one more member may add no row at all, or it may move or add a tile.

Working out an exact range for every mode and for the cap would be fragile. I'd rather call notifyDataSetChanged(). MemberGridAdapter's addMember gets the same fix. A test should add a member in each display mode, with showButtons on and off, including at the cap, and check that the rendered items match getItemCount().